In BusShiftFragmentPresenter, two callbacks (the service package lookup and the quick line-area lookup) take their result and immediately re-cast it to a nullable-body type. That cast is unchecked and adds noise and compiler warnings for nothing. Handle the result as delivered.

Right now both onResult overrides, in the queryOneServicePackageById and quickFindLineArea callbacks, receive `obj` typed as BaseResult<ServicePackageResultG> or BaseResult<LineAreaResult>. They cast it to the same generic with a nullable type argument and store it in `result`. The cast changes nothing at runtime because generics are erased. It only widens the declared type, and it is probably why the compiler flags an unchecked cast here. The rest of each body already reads from `result` (isSuccess, body), so I can rename the parameter itself to `result` and drop the cast. That leaves the later code untouched.

One thing to check is whether anything relied on `result.body` being typed as nullable. If the body property of BaseResult is declared nullable anyway, the existing null handling still compiles. If it is not, any `?.` or null checks on the body become redundant warnings but stay correct. I'd rather remove the cast than add @Suppress, because the cast carries no meaning.

Behaviour should stay identical. Both callbacks stop loading and only forward the body when isSuccess is true. A presenter test with a mocked model returning success and failure results should pin down that behaviour.